In the upload methods of AACheck1Activity (the video upload and the two PNG image uploads), the local variable that holds the generated upload filename is named `string`. The name says nothing about what the value is, so the multipart building code is harder to read than it should be. The variable should get a name that states its purpose. Upload behaviour must not change: the generated filenames, form fields, media types and request contents stay exactly as they are.

Each of the three upload paths builds a name of the form "android_" plus `System.currentTimeMillis()` plus a suffix, either "_resource.mp4" for the video or "_resource.png" for the images. It stores that name in a local called `string` and passes it as the filename argument of `addFormDataPart("file", ...)` on a `MultipartBody.Builder`. Nothing is broken. The variable's type is simply its only label, and a reader has to trace it into the builder call to learn that it is the uploaded file's name. That matters here because the same lines also hold `file`, `imageFile` and bucket strings.

I'll rename it to `fileName` in all three places. That name matches the role the value plays in the multipart part. I'm keeping it as a local in each method. Pulling the three nearly identical expressions into a shared helper would be the bigger cleanup the repetition suggests, but it is more than this readability fix needs. The three sites also differ in extension, so a helper would need a parameter.

Each `fileName` is declared inside its own method or callback block, so there is no clash between them. The one thing to check at each site is that nothing else in the same scope is already called `fileName`. The rename touches only the declaration and its one use in `addFormDataPart`, and every other field stays as it is. No behaviour changes, so no new test is needed. At most, an existing upload test would confirm that the multipart "file" part still carries a name matching the android_<timestamp>_resource pattern with the right extension.